The media picker screen, where users choose an album before picking a photo or video, does not build against the libraries the project actually uses. Its base class, the Rx chain that loads and groups albums, the Glide thumbnail request, the action-bar setup, the permission request and the album adapter reference all use names that do not resolve to real API. The screen should compile and behave as intended. It should ask for storage permission, load and group albums off the main thread, show each album with a cross-faded, center-cropped thumbnail, a name and a count, and offer an up button.

Right now this activity extends `d.f.a.f.a.a` and calls members whose names say nothing: `.g` and `.i` on the album Observable, `.f()`, `.K0(g_2.j())`, `.E0`, `.d()` and `.B0` on the Glide builder, `supportActionBar?.r(true)`, `d.e.a.b_2(this).n(...)`, then `.a0` on the result. It is unclear what these resolve to, but they are not the public API of RxJava, Glide, AppCompat or RxPermissions, so the file cannot compile. The sibling screens being written alongside, such as the new media list and photo viewer activities and the reworked matching history screen, all extend `com.trello.rxlifecycle4.components.support.RxAppCompatActivity` and use readable Glide and AppCompat calls. I'll bring this file into line with them.

The mapping follows from how each call is used. The base becomes `RxAppCompatActivity`, which `applySchedulers(activity)` probably needs for lifecycle binding. On the album stream, the first operator turns the raw query into groups and the second consumes them, so they become `map` and `subscribe`. The Glide chain becomes `asBitmap()`, `transition(BitmapTransitionOptions.withCrossFade())`, `load(data.uri)`, `centerCrop()` and `into(...)`. `asBitmap()` has to come first, because `BitmapTransitionOptions` only fits a `RequestBuilder<Bitmap>`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`, which matches the other activities. Permissions go through `com.tbruyelle.rxpermissions3.RxPermissions(this).request(...)`. `request` takes varargs, so the array needs the spread operator, and its `Observable<Boolean>` feeds `loadAlbums(this, it)` through `subscribe`.

Two references also need fixing. `showAlbums` builds `kr.pelvara.common.photo.AlbumAdapter`, but the adapter's bind code uses `this@MediaPickActivity`, so it is an inner class of the activity. That means it has to be created as `activity.AlbumAdapter(albums)`. `DpConverter.dpToPx` becomes `DpConverter.instance.dpToPx`, because `DpConverter` probably exposes its methods through an instance rather than statically. I still need to confirm that in the util package.

Behaviour otherwise stays the same. The permission array keeps its SDK check: on API 29 and above it asks for READ_EXTERNAL_STORAGE, and below that WRITE_EXTERNAL_STORAGE, in both cases alongside READ_EXTERNAL_STORAGE. The elevation, title, layout manager, item decoration spacing and the unchecked cast to `List<AlbumDto>` in `showAlbums` stay as they are. The Rx subscriptions still pass only an `onNext` lambda. I'll also check that `MediaListActivity` reads `MediaPickActivity.selectedMediaKey`, so that constant must stay where it is in this file's companion.

Testing starts with the build: the module should compile with this activity on the real dependencies. Beyond that, an instrumentation test could launch the activity with storage permission already granted and assert that the RecyclerView with id `list` gets an adapter whose item count matches the grouped albums. It could also check that the up button is shown. A second case should cover permission being denied, so the test pins down what `loadAlbums` does with `hasPerm` being false.